The manual dictation list adapter is written against a base class and method names that are unclear (E, g0_2, c, e, k, j, holder.a) rather than the standard RecyclerView list adapter API. Its row holder, the model's hashing and the diff callback are being moved to the standard API at the same time, so this adapter must follow. Otherwise it neither compiles nor works with them. The adapter should behave as it does now: the same binding, the same Dictation bookkeeping across list updates, and the same ordering relative to the base class's list update. It should simply be readable and typed.

Today ManualDictationAdapter extends E. It binds rows in a method called c that takes a g0_2 and casts it to MeterViewHolder. It creates rows in e, fetches items with j(position) and an unchecked cast, and intercepts list updates in k(List) with a raw List that it casts while iterating. It reaches the row view through holder.a. There is also a leftover local, an X9.a_2 dateFormatter read from DateFormats, that nothing uses, because the date is already formatted through DateFormats.formatDate. The holder class is moving to RecyclerView.ViewHolder and is named ManualDictationViewHolder. MeterDiffCallback is becoming a DiffUtil.ItemCallback<MeterPresentationModel>. So the adapter has to speak the same API.

The plan is to make the adapter a ListAdapter<MeterPresentationModel, ManualDictationViewHolder>. The overrides become onBindViewHolder, onCreateViewHolder and submitList, getItem replaces j, and itemView replaces a. I am keeping the override of submitList instead of moving the reconciliation somewhere like a commit callback or onCurrentListChanged. The Dictation list has to be reconciled before the base class diffs and rebinds, so that a freshly bound row finds its entry. The comment already says exactly that, and calling super.submitList(list) last preserves it. A hook that runs after the diff would bind rows before their Dictation exists. I also need to check that the adapter's constructor hands MeterDiffCallback.INSTANCE to the ListAdapter super constructor. The identity triple there (id, registerId, meterNumber) is the same one the reconciliation loop uses, and the two must stay in step.

Binding keeps its quirks. selectedKey is assigned before the null check, so a null model still replaces the holder's previous key and leaves the views untouched. The early return on a null context stays. The view ids the adapter uses, such as R.id.manualDictationInputLayout, must match the ids the holder now uses. The holder is switching from view_dictation_input to manualDictationInputLayout, so the two agree.

The Dictation creation for new meters currently passes trailing values 60, 31488 and null plus a null in the twelfth slot. It is unclear what 31488 and the final null mean, and I need to check against Dictation's actual constructor. The call should become the plain one that ends at 60, with an empty string in that twelfth position, which is probably a non-null text field. Getting that field wrong would crash or change default state, so it needs a look at Dictation.

Other things to check. ListAdapter also has a two-argument submitList with a commit callback. If any caller uses it, that path bypasses the reconciliation, so I should look at the callers. The loop dereferences list directly, so the callers probably never pass null, and that still needs a look. The unused dateFormatter local and the e0 imports go away.

A test should pin down several things. After submitList, every meter in the new list has exactly one Dictation matched by the triple. Entries for meters that persist across updates keep their values. New entries get the default range and the cannotDictate flag from the model. The reconciliation runs before the base list update, so a bind for the new list sees its entry. Binding a null item still sets selectedKey to null and leaves the row's text unchanged. The equality of the diff callback and the adapter's matching should be asserted on the same triple.